The presenters still type their API handle as `PeldavanApi` and start requests with an unclearly named `.a(...)` call. The API interface now goes by a different, plainer name, with a descriptive method for queuing a call. Every presenter, TermidPresenter included, should compile and behave exactly as before against the renamed API.

TermidPresenter keeps a `PeldavanApi` field, builds an empty HashMap, and calls `api.getFilterTerms(map).a(...)` with a `UrlCallback<TermidBean>`. That callback passes the tag and payload through to the caller's listener unchanged. The API layer now exposes the service as `ApiService`, and the call object's asynchronous start method is `enqueue`. The old import and the `.a` call therefore no longer match and probably fail to compile. The fix is a mechanical rename: update the import and the field type, and swap `.a(` for `.enqueue(`. The callback body and the map stay as they are, so behaviour does not change.

A compatibility alias for the old name is not worth adding. The same rename has to land in CourseListPresenter, CourseSyncPresenter, CourseModulesPresenter, PlatLivePresenter, ExamVerticalPresenter, XLiveListPresenter, LiveDetailPresenter and any other file that references `PeldavanApi`. A test should check that `getFilterTerms` is still queued with the map and that `onComplete` forwards the tag unchanged.